The component verifier's class loader misbehaves when it is used more than once or on larger components. Each new loader adds another console appender to log4j, so error lines repeat. Classes that were already loaded get loaded again instead of being reused. Classes from outside the component's own package get rerouted to the component path. The class file stream is also left open whenever a read comes up short. The loader should log each message once, reuse classes it has already loaded, handle only the component's own classes itself, and always release the files it opens.

The constructor calls BasicConfigurator.configure() every time. That attaches a fresh console appender to the root logger on each call, so with several VerifierClassLoader instances every error is printed once per instance. I'll guard the call so it runs only when Logger.getRootLogger().getAllAppenders() has no elements. This keeps the behaviour the same for the first loader and stops the duplicates. I'd rather not move the configuration elsewhere, because other callers may rely on the loader setting it up.

In loadClass, findLoadedClass(name) is called and its result is logged, but the code then carries on. It goes on to read the file and probably calls defineClass again for the same name. That is wasteful at best, and a repeated defineClass for a name this loader already defined should fail. Returning early when clas is not null is the obvious fix.

The COMPONENTPATH redirect currently applies to any name whose relative class file is missing, as long as the name doesn't start with java or org. That means unrelated classes, such as a third-party library under com, get looked for under the component directory. I'll add a further condition that name starts with COMPONENTPACKAGE plus a dot. Everything else falls through to findSystemClass, and I'll update that comment to say so. The trailing dot matters: it stops a sibling package that merely shares the prefix from matching. One edge case: if COMPONENTPACKAGE is null, the concatenation produces "null.", so nothing matches and every class goes to the system loader.

In the file-reading method, fin.close() is only reached when the read succeeds. A short read throws first and leaks the stream. Try-with-resources fixes this without changing the "Can't read all" message. A single read is still required to fill the buffer, and I'm leaving that as it is.

Tests should cover these points. Building two loaders should leave exactly one root appender. Loading the same class twice should return the same Class object. A class outside the component package should come from the system loader. A file that is too short should still throw the IOException.